The waypoints screen still calls the old intent-builder names for editing a waypoint and for opening a newly created one. The shared intent factory is being renamed across the app, so this screen must use the current names to keep building and opening the right screens.

Right now `editWaypoint` asks `m_activityIntents.editWaypointIntent(wpt)` for its intent, sets `FLAG_ACTIVITY_CLEAR_TOP` so an existing edit screen is reused, and starts it. The menu handler that creates a waypoint calls `newWaypointIntent(waypoint)` only when the waypoint is non-null, and returns true either way. The factory's methods are being renamed app-wide, and other activities are moving at the same time. So these two calls have to follow. Otherwise this class will probably no longer compile once the old names are gone.

I map the edit path to `openWaypointDetails` and the new-waypoint path to `openWaypointMap`. That matches what other screens switch to after creating a waypoint. I keep the flag, the null check and the return value exactly as they are, and change only the call. A test should confirm three things: the edit intent still carries `FLAG_ACTIVITY_CLEAR_TOP`, a null waypoint starts nothing but still reports the item as handled, and each call resolves to the intended target screen. The last point needs a look, since I can't tell the destination from the new names alone.